The station search dialog crashes when the user types a search term and a result has a name but no org code. Such entries should show up like any other, with the code treated as blank, so searching keeps working instead of taking down the screen.

When binding a result row, the code copies `item.orgCode` into `content` and `item.orgName` into `name`. Then, if the input is not empty and `name` is non-null, it uppercases both to do case-insensitive highlighting. The code value goes through `content!!`, so a station with a null orgCode throws as soon as the user enters text. The comment even says this branch assumes orgCode is non-null, and the data plainly does not guarantee that.

I could skip the whole highlight branch when `content` is null. But then the name would lose its highlighting too, so I'd rather treat a missing code as an empty string when uppercasing. The input is known to be non-empty, so an empty code never matches. That means `getStyleString(content, inputValue)` is never reached with a null `content`. The code falls through to the name check, and whatever fallback follows probably still needs a look for null handling. I'll update the comment to say a missing orgCode counts as empty. A test should bind an item with a null orgCode and a matching orgName under non-empty input. It should check that nothing throws and that the name match still applies.